When the period API returns an error response, the app cannot read the numeric error code from the response body and crashes instead of acting on it. The error code sent by the server should be read correctly so that failures are handled as intended.

Right now getErrorCode builds a brand-new, empty JsonObject and calls get with errorBody.toString() as the key. That string is probably just the object's default description, not the body contents, and an empty object has no members anyway. So get returns null, and the following getAsJsonObject call throws a NullPointerException. The server's error payload is never read at all. The fix is to parse the real body text. I'll use Gson's JsonParser on errorBody.charStream(), which reads the body directly without building an intermediate string. The instance parse method is older API. The static form may be preferable, but it depends on which Gson version the project uses, so that needs a check.

Some edge cases remain. charStream consumes the body, so nothing else may read it afterwards. I still need to check that no caller reads the body again. If the body isn't a JSON object, or has no "code" field, this still throws. Callers probably need to tolerate that. A test should feed a ResponseBody containing an object with "code" set to some number and assert that getErrorCode returns that number.